The home banner test, which checks that a promo banner appears and opens its page with the right activity id, mid and flag, is flaky. When it runs after the other home tests on a busy machine, the banner's 3‑second preload never finishes, so the banner never shows and the test hangs or fails. Run alone, it passes. The cause is not understood yet. Until it is, the test should run apart from the other home tests, so that a loaded CI machine stops giving false failures. It must keep checking exactly what it checks today.

The banner test currently sits inside HomeTest with the rest of the home tests. It adds a Home_Banner promo to HomeEndpoints.activities and opens the home screen. It then turns off the Compose main clock's autoAdvance and steps the clock by hand in 200 ms steps until a node with the "Banner" content description appears. After that it scrolls the banner into view, saves a screenshot, clicks the banner, and waits for a WebView whose last loaded URL should be the promo link with activityId=8, the signed-in mid and flag=true. A finally block removes the promo again. The banner only shows its images after a 3 s preload and then rotates forever, which is why the clock is driven by hand.

The failure only appears when this test follows the other home tests on a loaded machine. The preload never completes there, while alone it does. I can't explain that yet. It could be state left behind in the same process, such as a shared scheduler or an image loader, or simply timing under load. Chasing it now would mean digging into the banner's loading path without a reliable way to reproduce it. So I'm isolating the test and saying plainly in a comment that the cause is still open, so no one mistakes this for a fix.

The simplest isolation in the same source file is a second test class, HomeBannerTest, which gets its own Robolectric setup. I also want it in a JVM of its own. Whether a separate class actually runs in a fresh JVM depends on how the build forks test processes, so I still need to check that configuration. If it doesn't fork per class, I'll get ordering separation but not process separation. I prefer this to raising the waitFor limits or shortening the preload for tests. Longer timeouts would not help a preload that never ends, and changing the app's timing for tests would hide the problem in the real code path.

The new class needs what the test relied on from HomeTest. That means the RobolectricTestRunner, native graphics mode and the w360dp-h640dp-xhdpi qualifiers, which I believe match HomeTest's setup, though I'll confirm it. It also needs a @Before that signs in through AppSession.signIn(), keeps the mid and agrees to the privacy statement. Finally it needs its own home() helper that starts the app, sees "Home" and waits until a MainViewModel has a loanMain. This duplicates HomeTest's helpers, which is acceptable for one test. If more tests move out, a shared base would be worth it. The test body itself stays the same, including the screenshot path and the cleanup of HomeEndpoints.activities in finally, so leaving the promo in place cannot leak into other tests.

The same busy-machine problem shows up in other places. In StepsTest and WithdrawLoanTest, the credit evaluation can poll past the "Under review" page before the test sees it. Those tests hold the wait by setting the order's evaluationQueries very low while they look. StepsTest then resets it to 0 so the evaluation can pass. Those are separate edits, but they belong to the same effort to stop timing-sensitive tests failing under load.

What the moved test must still pin down is the end-to-end behaviour. The banner appears after its preload, can be scrolled to and clicked, and opens a WebView loading the promo URL with activityId=8, the current mid and flag=true. The notice text "Repay on time to raise your credit limit." must still be seen first. After the move HomeTest must still build and pass without this test, with the next test, tabs_bottomBarAndRoute, unaffected.